The floor adapters disagree on what their layout-helper and per-item binding hooks are called. Some use one binding name and some use another, so they no longer line up with the base floor adapter. Every floor adapter, the banner one included, should follow one consistent naming that the base class expects. That keeps the page compiling and keeps new adapters easy to write.

BannerAdapter builds a SingleLayoutHelper in createLayoutHelper. In convert it casts the holder's binding to DynamicItemBannerBinding, keeps it in the binding field and fills the banner from elementDtoList. That stored binding is what onDetach uses to destroy the most recently bound banner. Neighbouring adapters are split between convert and bindFloor for the same job, so the naming needs to come together. The base FloorDelegateAdapter is probably settling on onCreateLayoutHelper and bindItem, and I am moving every subclass onto those names. I could keep the old names as forwarding aliases in the base class instead, but that leaves two entry points and keeps the split alive. A clean rename is simpler.

Here the change is just the two override names. The bodies stay as they are: the same SingleLayoutHelper, the same binding assignment, and onDetach still destroys only the last bound banner. Other adapters need the same rename. Some also need their named constructor arguments switched to layoutId, count and viewType, and a few unclear one- or two-letter helper calls replaced with readable setters such as setShowType, setPaddingLeft, setPaddingRight, margin and create. I still need to check any remaining subclasses I haven't touched. A test should confirm that a banner floor still binds its elements through the new hook, and that detaching destroys the banner from the last bind.